In the shift-type editing screen, the three helper methods that build list adapters (for employer configs, shift icons and colours) each assign the new anonymous adapter to a local variable and then return it on a later line. This is needless boilerplate that static analysis flags and that makes the methods slightly harder to read. They should return the adapter directly, with behaviour unchanged.

Right now getGenericArrayAdapter, getIconsArrayAdapter and getColoursArrayAdapter each declare a raw ArrayAdapter local called adapter, initialise it with an anonymous ArrayAdapter subclass (typed to EmployerConfig, ShiftIcon or ColourInfo respectively, built with the application context, a cell layout and the backing list), and then simply return that local. The variable is never read or modified in between, so it adds nothing but an extra declaration and a trailing return. This is the classic "local variable is redundant" inspection warning.

I'll turn each assignment into a direct return of the anonymous-class expression and drop the separate return statement. The anonymous class bodies, the layouts passed, and the lists (objectList, icons, colours) stay exactly as they are, so the adapters behave identically; the raw ArrayAdapter return types also stay. I'm leaving indentation of the inner body alone to keep the change minimal. No callers need changes since signatures are untouched. There is no meaningful behaviour to test; a compile and a quick check that the three lists still render is enough.